In the message screens, the 评论 (comments) list loads ten entries at a time as the member scrolls to the end. Once every comment has been loaded, a pull-down refresh reloads the first ten, but the list then seems to stop paging. Scrolling to the bottom no longer brings in the rest, so older comments stay out of reach until the screen is reopened. After a pull-down, paging should start over: the list should show the first page and then load further pages as the member scrolls, just as it does on first opening.

The comments screen, MessageCommentsActivity, fills its RecyclerView (rcv_comment) one page at a time. The intended sequence for 25 community messages of type "6" is 10, then 20, then 25. A pull-down at the top should reload the first page. The failure is in what happens next. The screen probably keeps some paging state, such as a current page number, a "no more data" flag set when the last short page of 5 arrives, or the adapter's load-more-end marker. If the refresh path only reloads page one and leaves that state alone, the next scroll to the end either requests nothing or asks for the wrong page. I still need to read the activity's refresh and load-more handlers to see which of these it is.

My fix is to make the refresh path reset everything the load-more path depends on, so a pull-down really starts from the beginning. Patching just the flag would be fragile. If the page counter is also left advanced, the list would append the wrong slice or repeat items. Other message lists may share the same pattern, and they are worth checking once this one is fixed.

The test is intended to pin down the whole cycle against the fake backend. It seeds 25 comments for a fresh member, first deleting any that a previous run left behind. It waits for 10 items, pushes past the end twice and expects 25. It then scrolls to position 0, idles the main looper, pulls down, and waits for the count to drop back to 10. One more push past the end must give exactly 20. That final check catches both a stuck "no more" state, which would leave 10, and a page counter that was never reset, which would give some other count. The test calls MineTestSupport.pushPastEnd, so that helper has to be reachable from this test package.